Several dashboard composing blocks cast their captured data to the wrong types and read from the wrong places. The order-sources block treats its data as a generic page state, the wallet row block treats a transaction as an admin section, and the wallet customers summary treats its page as a customer summary and shows the held amount. Each block should take the payload it is actually given: the order-sources report, the wallet transaction and the wallet customers page. The summary should show the total balance, and source names should come from the tool screen's label helper. Otherwise these screens fail or show the wrong figure.

Right now renderOrdersSection casts the captured data to PageState, and then walks orders whose source it labels through MarketingScreens.sourceLabel. renderHeaderSection casts its data to AdminSection and passes that to WalletScreens.walletSection. The default branch of the later switch casts its payload to CustomerSummary and prints ComponentsHelper.formatMoney(summary.totalHeld) in the h style. None of these casts matches what the callers put into the block. The order-sources report is an OrderSourcesPage whose sources are MonthlyOrder entries, each with a source key, note, amount and count. The wallet row works on a WalletTransaction. The customers summary belongs to a WalletCustomersPage. With the wrong type, the unchecked cast throws ClassCastException the first time the block composes.

The fix is to make each block cast to the real payload and read what that type offers. The wallet customers summary reads totalBalance, because that is the figure its page holds; totalHeld belongs to the other type. Source names go through ToolScreenKt.sourceLabel, which is where the source key of a MonthlyOrder is named. I could widen the casts or add adapter wrappers around the old types, but the block's job is to pass its payload through. Matching the cast to the captured object is simpler and keeps each block tied to one data kind.

Other code has to change with this. WalletScreens needs a walletSection overload that takes a WalletTransaction and forwards to transactionRow, so the header block's call resolves. OrderSourcesPage and MonthlyOrder need to exist with the fields the order block reads. The surrounding comments still mention MarketingScreens.sourceLabel and totalHeld. I will leave them for now, but they probably need a look so they match what the code reads. I also need to check that every place that builds these composable instances hands over the matching payload kind, since the casts stay unchecked.

A test should compose the order block with an OrderSourcesPage and check that each source shows ToolScreenKt's label. It should compose the header block with a WalletTransaction and check that the transaction row renders. It should compose the summary with a WalletCustomersPage and check that the formatted amount equals its totalBalance. Together these cover each block composing with its real payload.